The helper that loads destination images for recent-search cards, and picks a low-fare departure date for them, is written against helpers with unclear, meaningless names. Collection lookups, the Picasso request options and every log statement go through single-letter or suffixed members whose purpose cannot be read from the code. Nobody can tell at a glance which placeholder, error or sizing option is applied, or which log level is used. The file should read in plain, named library calls. Behaviour must stay exactly the same, so that the logic can be reviewed and maintained safely.

Today the card helper imports `g.a0.j_2` and calls `j_2.z(keySet, index)` to choose a departure date from `lowFareCalendarData.getLowFareList().keySet()`. It takes index 1 when the current day of month is greater than 20 and index 0 otherwise. The Picasso chain uses `.k`, `.c` and `.e` with `Strings.destinationPlaceholder`. The callbacks and the image-request logging go through `n.a.a.c`, `n.a.a.j` and `n.a.a.a`. None of these names says what it does, and that is the whole problem. From their arguments and their use in related files, I read them as positional element access on an iterable, placeholder, error image and fit, and error, verbose and debug logging.

I am replacing each one with its named equivalent. `CollectionsKt.elementAt` takes the same set and index. Picasso gets `placeholder`, `error` and `fit`. The log calls become `Timber.e`, `Timber.v` and `Timber.d`, which means importing `timber.log.Timber` and `kotlin.collections.CollectionsKt`. I am deliberately not rewriting the date selection, for example into an iterator loop or by copying the keys into a list. A one-for-one swap keeps iteration order and failure modes identical, and that matters because this is a readability pass and not a logic change. The same renaming is going on elsewhere, in the add-trip presenter, the miles utilities, the rule list and the boarding pass fragment, so I should use the same names those files settle on.

The mapping is the risky part. If I confuse placeholder with error, or pick the wrong log level, it compiles silently. A test should check that a failed load leaves the placeholder drawable in place, and that the date chosen is the second key after day 20 and the first key otherwise, with the boundary at day 20 itself picking index 0.